Three string-building methods in NodePanel dispose their temporary sorted node lists through explicit casts to SortedList<Node>. The casts add noise and probably trigger redundant-cast warnings. The dispose calls should read cleanly, without the casts, while the methods keep their current output and still dispose all three lists.

Three methods in NodePanel fill a StringBuilder by walking three sorted lists, mychSortedList, mytcSortedList and mylpSortedList, then call dispose on each before returning the trimmed string. Every dispose call first casts the variable to SortedList<Node>. Since the variables are used directly as sorted lists here, they are probably already declared with a type that exposes dispose, so each cast does nothing but add clutter and a likely compiler or IDE warning.

I will call dispose on each variable directly, in the same place and order in all three methods. Nothing about when or whether the lists are disposed changes, and the returned strings stay the same. Before I do this I still need to check the declarations. If any variable has a wider type that lacks dispose, the build will fail and that declaration must be narrowed instead. No new test is needed; compiling cleanly and leaving the existing output of these methods unchanged is enough.